When a batch import of regularization applications hits a bill whose employee file has no labour-relation status record, or whose person has no primary file, validation either throws or stops early. Bills later in the batch are then never checked and carry no error. Each bad bill should fail on its own, with the usual ineligibility message, while the rest of the batch is still validated.

In RegAppBillValidator's enrichment loop, the primary file comes from primaryErManFileMap by person id and is used without a null check. A person missing from the map therefore ends validation with an exception. When the cached labour-relation status is missing, the code logs and returns, so later bills keep their raw import values and get no error from this step. The no-card branch breaks out in the same way. I'll make each case record the existing RegAppBillValidator_2 error on the current bill and continue with the next one. I prefer this to throwing, or to failing the whole batch, because a batch import should report per-bill results. I'm reusing the message the validator already emits so users see a consistent reason. For a null primary file I skip before overwriting the imported ermanfile.

The test in RegAppBillOpTest runs save with batchimport=true on bills 601 and 606. It first points file 41's laborrelstatus_id at a missing id (3999), then also clears isprimary. After each step it asserts that both 601 and 606 carry exactly the ineligibility message. That shows bill 601 gets an error instead of crashing, and that 606 after it is still checked and gets a result of its own.